The live-room order list fragment decides whether to reload by comparing an incoming event-bus Message's what code against a bare literal 2. Maintainers want this refresh check tied to the project's shared named message code. That way it reads clearly and cannot drift from the code senders use.

Today onEventBusMessage in LiveRoomOrderListFragment checks whether the object is a Message. It then calls onRefresh only when what equals the literal 2 and hasLoaded is true. Everything else is ignored, and the Javadoc also says "2". Other listeners across the app do the same with their own literals. LiveRoomProductManageChildFragment already compares against MessageUtils.REFRESH, which suggests the shared constants in MessageUtils are the intended vocabulary. I'm replacing the literal with MessageUtils.REFRESH, adding the import, and updating the doc comment. I'm not defining a local constant, because that would just create another copy that could drift.

This only holds if REFRESH really equals 2. That needs a check in MessageUtils, or the fragment would stop refreshing. The hasLoaded guard and the instanceof check stay as they are, so null or non-Message input is still ignored. The sibling fragments, the dialog and the splash activity get the same treatment. A test should pin down three things: a Message with what REFRESH triggers onRefresh only after hasLoaded is set, other codes do nothing, and null does nothing.